The common tile adapter used by the library and topic screens refers to a signature key class and an image transformation under short, unclear package names, and reads the template flag through a property the bean may not expose that way. The adapter needs to build against what the project really provides, so tiles keep showing the paint-wall badge, refresh a user's edited picture when it changes, and draw cover thumbnails as before.

CommonAdapter hides or shows image_paint_wall from item.templateTypeFlag == 1. For a tile with a userWorkBean, it loads resourcePath with a Glide signature built from SignatureKey(updateTime), so an edited work busts the cache. For other tiles, it loads thumbnailPath with a placeholder and ImageTransformation. SignatureKey and ImageTransformation come from the unclear packages o0 and g3. Glide already has ObjectKey for exactly this signature purpose, so I use it instead of keeping a private wrapper. For the thumbnail transform I switch to image.CoverTransformation, which should do the same job; I still need to check that it crops the same way so the tiles look unchanged. The template check becomes isTemplateTypeFlag() == 1. That is an odd name for something that returns a number, but it is probably the accessor the bean really has, and I should confirm its return type so the comparison to 1 still holds.

Nothing else in the binding changes: the new badge, the progress text and the reward badge stay as they are. Other users of the same helpers, such as TopicHistoryActivity, are being moved to real names in the same effort and need a look. A Robolectric test like the library fragment test should check that the topic tiles bind and render with no failures. Ideally it also checks that the paint-wall badge appears only when the flag is 1.